The preference writers have an unclear "2" suffix (putString2, putLong2, putBoolean2, putStringSet2) that does not match the plain getters such as getString. The SDK, its host activity and the test host should all store endpoints, ids and flags through consistently named setters.

Today SdkHost.start writes the server URL under "endPointApis" and "endPointEvents" through AppPreferences.putString2, then installs the callback, initializes QuadaVan and waits for the inbox to load. Reads elsewhere already use the plain name, as in getString("User_Id", ""), so callers have to remember which side takes the suffix. I'm settling on the plain names, putString, putLong, putBoolean and putStringSet, and updating every caller: AuthManager, AnalyticsManager, BKSdk, BKBaseInitializer, HostActivity and this test host. Keeping the suffixed methods as aliases would leave two names for one job, so I'm not doing that.

The AppPreferences side of the rename still needs a look. In particular, putString(key, null), which BKSdk.removeStoredValue relies on, has to behave exactly as putString2 did. A test should confirm that start() stores serverUrl under both endpoint keys and reads it back through getString, and the build should show that no suffixed calls remain.